Today the preview page's save flow is tested only in ShowFragmentTest. That test invokes the save lambda directly on a page opened straight from a URL, and it keeps its own copy of the MediaStore and toast checks. It never presses the real 保存 button. It also never saves something the user actually reached by walking through the wallpaper tab, whether a static picture or a 动态 video. I want the save checks shared, driven by tapping 保存, and usable from the tab-level journey tests. That way a picture and a video each reached through the app are proven to land in the right folder with the right toast.

ShowFragmentTest has a private save helper. It opens a ShowFragment for a URL, registers a ByteArrayOutputStream on the shadow ContentResolver at the MediaStore uri with id 1, and resets ShadowToast. It then calls new LaunchLoadLambda(page).invoke() and waits for a toast. Finally it asserts the toast text and the RELATIVE_PATH of the last insert, and returns the number of bytes written. The helper is tied to that class, chooses video or images from the URL suffix, and skips the button. So the binding's click expression on the save button is never exercised, and WallpaperHomeTest has no way to reuse the helper.

I am moving the helper into WallpaperTab, next to await, tap and find, which the journey tests already import. It will take an already-open ShowFragment instead of a URL, because callers reach the page in different ways. In the picture case they open the started intent. In the 动态 case they click a list item and then open the host activity. Without a URL, I choose video or images by whether the folder starts with "Movies". Rather than invoking the lambda, I tap the view whose text is 保存 and assert that the tap succeeded. That pins the button to the save action, which only works if FragmentShowBindingImpl wires the click, and that probably needs checking.

ShowFragmentTest keeps only the failure case. It opens a missing mp4 and expects 0 bytes, the "Movies/MyVideo" folder and 保存失败. WallpaperHomeTest saves the opened picture and expects "Pictures/MyImage" with the success toast and more than 0 bytes. It then opens a 动态 video item, checks that the videoView is visible, and saves to "Movies/MyVideo". Setting the next insert id to 0 keeps the registered uri matching on every call.